The registration verification screen hands its network answers to callback classes named RegisterVerifyPresenter$1, $2 and $3. These names say nothing about what each class does, and the dollar signs make them look like compiler-generated inner classes. The callbacks for resending the SMS code, checking the code and finishing the phone registration should carry names that describe their jobs. Their behaviour should stay exactly the same.

Right now the activity builds a RegisterVerifyPresenter$1 when it asks for the SMS code again, and a RegisterVerifyPresenter$2 when it sends the entered code together with the stored smsId. On success, $2 sends the phone registration and passes a RegisterVerifyPresenter$3, which extends $2. From their doc comments, $1 handles the resent code, $2 handles the code check, and $3 stores the session and goes to home. I will rename them ResendCodeCallback, VerifyCodeCallback and PhoneRegisterCallback. Each class keeps its body, its constructor that takes the presenter, and its place in the inheritance chain.

I am not merging them into anonymous classes inside the presenter. As separate top-level classes they can be read and tested one at a time, and PhoneRegisterCallback still builds on VerifyCodeCallback. In this activity only the imports and the two constructor calls change. The callback classes themselves change, and so does the reference to $3 inside VerifyCodeCallback. Every other reference to the old $ names, probably in the presenter, has to be found and updated too. A test should check that a successful code check still triggers phoneRegisterRequest with the current smsId, and that a failed resend still stops the countdown.